The in-memory repository breaks in two ways. If an object is stored under an id that is already taken, the map entry is replaced but the old object stays in its class bucket, so class queries still return it. Also, querying objects by class while another thread adds or removes objects can throw or see broken state. Storing under an existing id should fully replace the old object everywhere. Concurrent adds, removals and class queries should work without errors, so the in-memory store can be used from more than one thread.

Right now `Repository.addObject` puts the object into `objects` by id and into the `classMap` set for its exact runtime class, and it ignores whatever `put` returns. If the id was already present, the old object drops out of `objects` but stays in its class set. A later class query that walks `classMap` still returns it, and `getCount` is probably off as well. `MemPersistenceManager` works around this by rejecting duplicate ids in `createInstance`, and its comment says so. That guard does not cover direct calls to `addObject`. None of the repository methods are synchronized, and `objects` and `classMap` are plain `HashMap`s holding sets, so a reader iterating a bucket while a writer changes it can hit a concurrent modification failure.

I'll use the value returned by `objects.put`. When it is non-null, I remove the old object from the bucket for `old.getClass()`. That bucket must exist because the old object was added through the same path. This fixes the cause in one place, which is better than relying on callers to check first. For thread safety I'll make `clear`, `addObject`, `getObject` and `removeAll` synchronized on the repository. The class query that builds its result set has to hold the same lock and return a fresh set rather than a live bucket, and I still need to check that it does. Plain `synchronized` is enough here; concurrent collections would not make the two-map update atomic. The guard comment in `MemPersistenceManager` should now just say the object would be replaced.

One test stores a `TaskGroup` under the id of an existing `SingleTask`. It checks that `getObject` returns the replacement, that the `SingleTask` list is empty, and that the `DAOTask` list with subclasses holds only the replacement. A second test has a writer thread create 20000 objects of alternating types, removing every third one, while the main thread queries by class. It asserts that no failure occurred and that 13333 objects remain.